The order list screen and several other screens drive their loading, error and retry states, and add list sections, through methods with single-letter names. Reading the code, it is unclear which call shows the spinner, which shows content and which shows the error page, so mistakes are easy. I want these calls to read as what they do: get the default loader, wrap a view, set a retry action, show loading, success or failure, get the wrapper view, and add a section. Screen behaviour must stay exactly as it is.

Today OrderListFragment wraps its inflated view with Gloading.b().a(view) and sets a retry callback through holder.a(...). That callback calls f() and then loadOrders(1). The fragment returns c() as its root view. In onSuccess it calls e() and appends each model through adapter.a(createOrderSection(each)). In onError it calls d() when orders is empty, and in one of the other branches it calls e(). onViewCreated calls f() when nothing is cached. Otherwise it rebuilds the sections from the cached orders and calls e(). I can only tell what each letter means from where it is called, and that is the whole problem.

I could keep the letters and explain them in comments, or hide them behind helpers in BaseLoadingFragment. Either way the unclear API stays in place, and it is spread over many screens. Instead I will call descriptive names directly: getDefault, wrap, withRetry, showLoading, showLoadSuccess, showLoadFailed, getWrapper and addSection. The mapping has to be exact, because swapping success and failure would break the screens without any error. The loader and the sectioned adapter must expose these names. CollectNewsFragment, FashionerGoodsFragment, FashionerCircleFragment and ChooseStyleActivity move to them as well. Where a field is typed as com.billy.android.loading.a.c_2, it becomes Gloading.Holder. Every remaining caller still needs a look so the build does not break.

Tests should check that behaviour is unchanged. A first load shows loading and then content. A failure with no orders shows the error page. Retry shows loading again and requests page 1. A view rebuild with cached orders restores the sections without a new request and shows content.